Several Robolectric test classes copy the same picker-driving steps: open the picker, wait for the gallery, tap the first images, press done, feed the result back to the main activity, then advance the clock. Those copies should go, with every test picking photos the same way, so picker changes are fixed once.

In this helper class (Cell), after tapping the home button, the code takes the next activity and finds rv_select_gallery. It waits until position 0 has a view holder, clicks it, and presses btn_select_done. It then hands the picker's result code and intent to main through shadowOf(main).receiveResult and advances 300 ms. FramesTest has a private pickInPicker with a count parameter that does the same steps, and BecomeVipDialogTest has another inline copy. The cure is one shared Host.pick(main, picker, count), modeled on pickInPicker. That version waits both for the adapter to reach count items and for the view holder at count - 1, which is the more general form.

Here the call becomes Host.pick(main, Host.next(main), 1). After that the Activity import is no longer used in this file. RecyclerView, assertTrue and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. Any test that opens the editor afterwards should behave as before, which pins down that the helper keeps the 300 ms advance.